Several trade screens' view contracts share the same generic error and result callback names, with different meanings. A screen that serves more than one of these contracts cannot tell which presenter or purpose a call is for. Each contract's callbacks should be uniquely named, and behaviour should stay the same.

Right now this presenter hands errors to view.showError(reason). It skips replies containing 空记录 and the exact text "-410612002证券代码不能为空". deliverResult passes the MDBFNew to view.showResult. ITradeQueryView and ITrade0626View use the same showError(String) signature. The 0626 one is even called with success text from field 559, or with "". So a class that implements several of these contracts, probably a fragment or its base, gets one method for calls with different meanings. Overloading can't separate them because the parameter types match, so the methods need distinct names.

I'll rename the callbacks on this entrust view, on ITradeQueryView, and on ITrade0626View. That means updating TradeQueryPresenter, Trade0301Presenter, Trade0626Presenter and every implementer, including the entrust fragment's result handler. Other implementers still need a look. The error filter and the zero-row handling must not change. A test should check that the suppressed messages still don't reach the view, and that results arrive at the entrust result handler.